When an image path points to a file that cannot be decoded as an image, building the multipart request fails instead of going ahead without that field. An unreadable image should leave its field out of the request, the same as a null path, so the upload still works.

Right now addImageFileToMultipartEntity only guards against a null filePath and then passes createImageByteArrayBody's result straight to addPart. Inside createImageByteArrayBody, BitmapFactory.decodeFile can return null when the file is missing, corrupt or not an image. The code then carries on into the ByteArrayOutputStream and compression step with a null bitmap, which probably throws a NullPointerException and aborts the whole request.

I'm making createImageByteArrayBody return null as soon as the decoded bitmap is null, so it never compresses anything in that case. The caller then adds the part only when the body is non-null. That matches what the doc comment already says for a null path: the field is simply absent. I'm choosing this over throwing, because the caller has no way to recover. Other callers of createImageByteArrayBody, if any, still need checking for null handling. A test should confirm that an undecodable file adds no part and throws nothing, and that a valid image still adds its part.